Many alert dialogs in the friend list, talk, scroll-loading and verification screens each use their own single-purpose click listener class for an "OK" or "Cancel" button. Examples are DismissClickListener, FriendAddCancelListener, NoOpDialogListener2, ResultAlertOkListener, BlockNoticeOkListener and InternetAlertOkListener. As far as the buttons need, these classes do nothing beyond letting the dialog close. The duplication clutters the code and makes the behaviour harder to see at a glance. All of these buttons should share one do-nothing dialog listener, and the dialogs should behave exactly as they do now.

Right now FriendListFragment2 wires four different listener classes onto positive buttons. DismissClickListener is on the no-network alert in the refresh path. FriendAddCancelListener is on the "본인에게는 쪽지를 발송할 수 없습니다." notice. NoOpDialogListener2 is on the talk-message result alert, and ResultAlertOkListener is on the failure message after the friend action. The other listener files repeat the same pattern, each with its own class: ScrollLoadListener, EmailInputClickListener, SubmitMessageListener, FriendAddClickListener's cancel button, MemberItemClickListener's cancel button, and several more. The names suggest each one only lets AlertDialog close itself on click. I still need to open each of them and confirm there is no hidden side effect before treating them as interchangeable.

I plan to point every one of these buttons at a single shared NoOpDialogListener in kr.welnotix.thai.activity and import it where it is used. I am not taking the shortcut of passing null to setPositiveButton. It would work, but an explicit named listener keeps the call sites uniform and makes the intent obvious. Listeners that do real work stay as they are, for example FriendAddConfirmListener, OpenProfileEditListener, and the onDismiss hook in ScrollLoadListener. Once nothing references the old per-dialog classes, they can probably be deleted, but I need to check for remaining uses first.

The edge case is any old listener that did more than close the dialog, such as resetting a flag or reloading. Replacing it would drop that behaviour. A test should confirm that pressing confirm or cancel on each affected dialog only dismisses it. It should also check that follow-up behaviour like loadFriends or the scroll listener's dismiss handling still runs as before.